AudiosPlaylistService, and many other classes, declare userPreferences and similar dependencies as plain lateinit properties. Nothing fills them, so reading one before some caller sets it by hand throws UninitializedPropertyAccessException. The dependency-injection setup should supply these fields so callers no longer have to assign them.

In AudiosPlaylistService, userPreferences is a bare lateinit var, and its doc comment warns that it must be assigned before getData or getAudios runs, subclasses included. The injector does not treat a plain lateinit field as an injection target, so nothing populates it. Any path that forgets to set it crashes with UninitializedPropertyAccessException. The same pattern appears across services, use cases, presenters, view holders and caches: SearchService, DisplayAdsProvider, DorvoTorSyncUseCase, DailyMixPresenter, TopicCache, SettingsService, PreferencesUpdater and others.

I mark the field @Inject and import javax.inject.Inject. That keeps the lateinit shape and public setter, so any manual assignment still compiles. Constructor injection would be cleaner, but this class is open and subclassed, and it is probably built elsewhere with a no-arg constructor, so I keep the change small. The annotation does nothing until an injector runs members injection on the instance, so the component's inject methods and the places that build these objects still need checking. A test should build the service through the graph and confirm userPreferences is set before getData.